When a page in the standalone web page screen opens a file chooser, the picked file (or a cancel) needs to reach the callback that screen holds for it. The result handler looks the callback up under another name, so the page's upload request is probably never answered.

In this dispatcher branch the chooser result is forwarded through activity.fileUploadCallback. A picked file is wrapped as a one-element array of data.data, a cancel (result code 0) gets null, and the field is cleared on every path so a later chooser never reuses a stale callback. The trouble is the name. MainActivity holds its chooser callback as fileUploadCallback, but this branch probably serves the web page activity, whose ChromeClient path handles the non-zero kinds. That activity keeps its pending callback in a field called filePathCallback, so the lookup targets a member that type likely doesn't have.

I'll point all three uses at filePathCallback rather than add a matching alias field, so each activity keeps one field. The control flow, the null checks with their log messages, and the unconditional reset stay as they are. I still need to confirm this branch's activity is really WebViewActivity and that its onShowFileChooser stores the callback in that field. A test should check that a selected URI, a cancel delivering null, and an unexpected result code each leave the field null afterwards.